The list-row holder base class offers too many interchangeable names for the same lifecycle step. There are four ways to give the layout id, three ways to find views, and four ways to bind. The forwarding chains make it hard to tell which one the adapter calls and which one a subclass should override. The holder API should be trimmed to fewer names without breaking existing rows.

Today BaseListAdapter inflates using holder.getContentLayoutId(), then calls holder.inflateViews() and holder.bindMessage(item). In BaseAdapterItem these are only shims. getContentLayoutId forwards to getLayoutId, inflateViews goes through initViews to findViews, and bindMessage forwards to bindData. Each layer adds one more name a subclass could override. I'm removing the outermost aliases: getContentLayoutId, inflateViews, initViews and bindMessage.

The adapter will then call getLayoutId, findViews and bindData directly. findViews becomes the single hook for finding views. The remaining chains, getLayoutId→getResId and the bind names including onBindData, stay as they are. The class comment needs rewriting to match.

The risk is subclasses that override a removed name. Their override would silently stop being called, leaving the row with no layout or with views that are never found or bound. I need to find every subclass overriding getContentLayoutId, inflateViews, initViews or bindMessage and move it to a kept name, probably findViews or bindData.

A test should build a row through the adapter and check that the layout is inflated, findViews runs once per new view, and bindData receives the item for each position.